The remote settings wrapper's grantRuntimePermission and revokeRuntimePermission name their parameters (packageName, permissionName). The backing service probably expects the permission first and the package second. Anyone reading the signature is led to pass the values swapped. The names should match what the service actually receives.

Today SettingsRemote forwards both arguments unchanged, in position, to the connected service's grantRuntimePermission and revokeRuntimePermission. Whatever comes first reaches the service's first parameter. The order is not the problem. The labels are: the first slot is called packageName, but it probably holds the specific permission on the service side. A caller who trusts the names hands over the package where a permission is expected. SettingsImpl has the same mislabelling toward mServiceSettings.

I could swap the values while forwarding so that the current names become true. That would silently change what existing callers send. Instead I keep the pass-through as it is and rename the parameters to (specificPermission, packageName) in both implementations, so the signature shows the real order. The base Settings declaration and any callers still need a look so they agree. The null-service and RemoteException paths stay as they are. A test should check that the first argument arrives untouched as the service's first parameter, for both grant and revoke.